The toolbar popup in the puzzle screen opens at the wrong height. Its vertical position is built from the toolbar's horizontal coordinate, so the popup can sit too high or too low. It should open directly beneath the pressed toolbar button, whatever the toolbar's offset is.

ShowPopupAction computes the popup's y coordinate by adding three terms: a toolbar coordinate, rect.top (the top of the window's visible frame from getWindowVisibleDisplayFrame), and button.getBottom(). The toolbar term uses binding.toolbar.getX(), which is a horizontal position, inside a vertical sum. When the toolbar's x happens to be 0 the result looks right, which probably hid the bug. Any horizontal offset or margin on the toolbar, though, shifts the popup vertically. A vertical offset, for example from an animated or collapsing toolbar, gets ignored entirely.

The fix is to use getY() in that term and leave everything else as it is: left stays the horizontal argument, and the music, sound and daily-challenge flags still pass through unchanged. I'm keeping the existing formula rather than switching to getLocationOnScreen. Swapping X for Y corrects the mistake with the least risk. A test should place the toolbar at a nonzero x and a nonzero y, then check that the y passed to showAt equals toolbar y plus rect.top plus the button's bottom.